Several click handlers read the stored "purchase_item" value through a helper under an android.support package whose one-letter methods (g, e, c, h) give no hint of what they return. We want these reads to go through a clearly named, project-owned accessor so the code is readable and maintainable, with behaviour unchanged.

In AlbumClickListener.onItemClick, the first thing that happens is a call to android.support.b.a.e.g(this.fragment.i(), "purchase_item"), written fully qualified. Its result goes to showInterstitialAd, and then AppState.count is set to 3. The same opaque call appears in every flexiblelayout listener. Sibling methods e.e, e.c and e.h read "position", "type" and "id". Nobody can tell from a name like g what type it returns. I don't want to keep the support-package class and only add comments. Instead, I'll route everything through a helper in com.gardador.mp3.player with named methods: getString for this key, getInt for "position", and getListType for "type".

This file has no import for e today, so it needs a new PreferenceHelper import. The other listeners swap their import of e. AlbumListFragment also needs its e.c, e.e and e.h calls converted. Behaviour must not move. The same key and the same fragment.i() context are used, and the read still comes before AppState.count = 3. A test should click an album item and check two things: showInterstitialAd receives the stored "purchase_item" value, and count ends at 3.